On the aroma lamp's settings panel, the Bluetooth PIN switch misbehaves. If the lamp is out of reach and the user slides the switch, it stays in the new position even though nothing was sent, so the panel no longer matches the lamp. Reading the PIN state from the lamp also never sets the switch. The switch should always show the lamp's real PIN state.

In the 10006 result handler, the code checks whether the result is an instance of Nox2Packet.BluetoothSwitchGetRsp but then casts it to Nox2Packet.bluetoothPinGetRsp. A PIN reply probably never passes that check, so mSbBlePin is never set from the reply and the handler falls into the else branch. If some other reply did pass, the cast would throw. I am making the check and the cast name the same type, and removing the comment that points out the mismatch. In the not-connected branch of the toggle path, the code calls connectDevice, flips systemBluetoothPinSwitch, and then calls updateBlePinStatus. That flip is the problem: no command goes out, but the stored value, and probably the switch with it, take the new state. If I drop the flip, updateBlePinStatus gets the unchanged value and puts the switch back.

I also want sendOver in SendBrightnessTask to be volatile. It is written from outside the worker thread and read in its loop, so without volatile the loop may never see it change. The lock around sends is not affected. The panel test's pin case should add one step at the end. With the PIN already off, it turns the lamp off, waits until aroma_connect_status is visible, taps the switch, and checks that the switch stays unchecked. The existing assertion of a single request 57 still holds.